The live tile misbehaves with several sensors. When one sensor's alert clears, the blink stops even though another sensor is still in alert. In one label layout case, the first label's end position is never set, so labels can land wrongly. Both should work reliably.

The alert handler sets the alertActive flag for the given sensor. It then starts alertAnimator when that sensor alerts and cancels it otherwise. So any sensor leaving alert kills the blink, even if alertActive1, alertActive2 or alertActive3 is still true for another sensor. I keep the start path as it is. I only cancel once all three flags are false, because those flags already hold the per-sensor state and I need no new counter. A test should drive two sensors into alert, clear one, and check that the animator still runs. Clearing the second should then stop it.

In the layout branch that puts label3 at alignedY1, the code sets only label2 (to alignedY3) and label3. label1 keeps whatever yEndPos it had before. I assign label1 the smaller and label2 the larger of alignedY2 and alignedY3, so their order holds whichever one is higher. A layout test for that branch should check that all three end positions are distinct.